On newer Android versions the Daydream manager's notifications do not appear. This covers both the "VR running" notification and the crash notification. On API 31 and above, creating the pending intent that opens VR settings can also fail, because no mutability is declared. The app should show its notifications and build the settings intent correctly on current Android releases while still working on older ones.

Right now the DaydreamManagerImpl constructor builds settingsIntent with only FLAG_UPDATE_CURRENT. On API 31+ the platform requires every PendingIntent to declare whether it is mutable. This intent is only ever sent as-is, so I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. The shared PendingIntentFactory.getActivity gets the same treatment by OR-ing FLAG_IMMUTABLE into whatever flags callers pass. Callers that relied on filling in extras later would break, so that is worth a look.

The second problem is notifications. From API 26 a notification posted without a channel is dropped. Neither vrNotificationBuilder nor crashNotificationBuilder sets one. After obtaining notificationManager, and only when SDK_INT >= O, I'll create a NotificationChannel keyed by TAG. I'll reuse the existing notification_vr_running string as its user-visible name and give it IMPORTANCE_HIGH, then call setChannelId(TAG) on both builders. This has to run before registerBatteryListener, since that callback may post notifications. The crashNotificationBuilder can be injected, so it needs to be non-null at that point; the existing null fallback probably guarantees this. A test should check that on O+ both builders carry the channel id and the channel exists, that nothing channel-related runs below O, and that the settings intent carries FLAG_IMMUTABLE.